Several screens each carry their own identical handling that makes the toolbar's up arrow close the screen. This includes the ads browser, add-mode, optimize and game list screens. The copies are easy to let drift apart. Every screen should get this up-arrow behaviour from one shared place.

AdsBrowerActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. AddModeActivity, OptimizeActivity and GameListActivity carry the same block, and all of them already extend BaseActivity, which is an empty AppCompatActivity subclass. The natural fix is to move that override into BaseActivity once and delete the copies. Each activity then keeps only its own setup. Once the override is gone, the MenuItem import in this file becomes unused, so I drop it.

One edge case: an activity that wants a different home action can still override the method and skip the base behaviour. Every remaining override in other activities still needs a look to confirm it stays compatible. A test should check that pressing home in AdsBrowerActivity still finishes it, and that other menu items still reach the superclass.